The nearby users list binds each card's "in common" text from a set of item properties whose names end in "2" (sharedNetworksCount2, sharedNetworkName2, sharedContactsCount2, sharedContactName2, sharedInterestsCount2, sharedInterestName2, matchString2). The adapter should read the item's plain, unsuffixed shared-network, shared-contact, shared-interest and match-string values instead. That way the network, contact and interest summaries and the match text on each card come from the item's primary fields. The wording, counts and visibility rules for each line should stay exactly as they are today.

The binder in NearbyUsersAdapter builds three summary strings and a match label from the item. For networks it switches on the count. Zero gives the "none" string, one and two use their own strings with the name, and anything higher passes the name plus count minus one. Contacts do the same: zero gives "none", one gives the bare name, and more gives the name and count minus one. Interests give an empty string for zero, the name for one, and the name followed by the and-more text with count minus one otherwise. An empty interests string then hides the view as INVISIBLE through setTextOrVisibility. Every one of these reads goes through a "2"-suffixed property. It is unclear why those variants exist alongside the plain ones, so I treat the unsuffixed fields as the ones the card should show.

The fix is a straight rename at each read site: sharedNetworksCount, sharedNetworkName, sharedContactsCount, sharedContactName, sharedInterestsCount, sharedInterestName and matchString. I keep the when branches, string resources, the minus-one arithmetic and normalizeString as they are. The task is about which data feeds the card, not how it is worded, and changing the branching would mix two concerns. I could instead make the suffixed properties delegate to the plain ones in the item class. That leaves confusing duplicate names around, and switching the reads here is clearer.

I still need to check the item class, which probably lives in a different file, to confirm the unsuffixed properties exist with matching types. Each count must be an Int for the when and the subtraction. The contact and interest names must be a type the when arms accept alongside getString results, so nullability matters there. Whether the suffixed properties become unused after this, and can be removed, also needs a look elsewhere.

A test should bind items with counts 0, 1, 2 and 3 or more for networks, and 0, 1 and several for contacts and interests. It should assert the rendered text uses the plain name and count minus one. It should assert that zero interests leaves inCommonInterests INVISIBLE and that matchText shows matchString. Rebinding a recycled holder should reset interests visibility correctly.